Several helper classes have more than one public name for the same operation. PriceFormatter's text can be read three ways. The pull-to-refresh list has several label setters. DataWriter exposes its bytes under two names. CSubTitleBar has many aliases for page size, tab adding, layout and selection. Callers such as the stock grid block mix these names, so the code is harder to read and search, and the API surface is larger than it needs to be. I want one name per operation, with every caller using it and no change in what users see.

Each class has a canonical method and a set of one-line aliases that forward to it. On PriceFormatter, getText() and format() both return formatText(). On PullToRefreshListView2, setRefreshLabels and setLabels forward to setPullLabels, and setLabelColor forwards to setTextColor. On DataWriter, getBuffer() returns toByteArray(). CSubTitleBar is the worst case. setMode, setColumnCount and setMaxColumns all call setPageSize. layoutItems and updateLayout call layoutTabs, addItem calls addTab, and clearItems calls clearTabs. setSelectedTab, select, selectButton and onSubTitleClick all call selectTab, and setSelectedTitle calls selectTabByText. None of them adds behaviour. They only make it unclear which name is the real one.

I could mark the aliases deprecated and leave them in place. They are plain forwarders, though, and the callers are all inside this project, so I'd rather delete them and move every caller to the canonical name in the same change. Because each alias only forwards, renaming a call site cannot change behaviour. That keeps the work mechanical and easy to review. Deleting the aliases also means the compiler points me to every caller I miss.

In the grid block, the row-building code calls formatter.getText() in four places: the code column, the name column when there is no alt name, the first sort column, and the extra cgrid_column entries. All four become formatText(). The sort-request writer builds a DataWriter, writes the key name, then writes the buffer length plus 4 using getBuffer(). That becomes toByteArray().length + 4. The length is still taken after the key string is written, so the value on the wire stays the same. The subtitle bar setup calls setMode(5) first and setMode(6) for the market style and for the other branch. These become setPageSize with the same numbers. The page-label code has three branches: the paged groups, the offset-zero case and the default. They call setRefreshLabels with the same strings as before, and that becomes setPullLabels.

Other files need the same treatment. The info title block uses format(), setSelectedTitle, setColumnCount, clearItems, addItem and updateLayout. The simple search block uses getText(). A round-trip test calls getBuffer(). Those move to formatText, selectTabByText, setPageSize, clearTabs, addTab, layoutTabs and toByteArray. After that, I still need to search the whole project for any remaining use of the deleted names, including select, selectButton, onSubTitleClick, setSelectedTab, layoutItems, setMaxColumns, setLabels and setLabelColor. Some of these are generic names, and onSubTitleClick in particular might be wired up as a click handler from somewhere other than a direct call. I have to check that carefully rather than rely on the compiler alone.

There are edge cases to keep in mind. formatText still returns "---" for unknown types, so the grid's code column and empty metrics render the same. For setPageSize, I want to confirm that setMode had no extra side effect beyond forwarding. In the lines I'm removing it only calls setPageSize, so the 5 and 6 tab pages stay as they are.

For tests, the existing message round-trip test must keep asserting the same decoded string and length value after it switches to toByteArray. That pins down that the length prefix in the sort request is unchanged. UI-level tests should still see the subtitle tabs and the pull labels with the page count, showing the same text. The new recommend-page test opens a contact page with the 系统功能 / 推荐好友 tabs, and through that tab bar it exercises the canonical CSubTitleBar methods. Beyond that, the build itself is the main check. If any caller of a deleted alias remains, compilation fails.